When saving the downloaded city list fails partway through, the stored city-list version still advances to the new one. The failed group of cities, domestic or overseas, is then never requested again, and the app keeps an incomplete city database. The stored version should advance only when every group has actually been saved, so that the next request fetches the list again after any failure.

Right now saveCityGroup wraps its whole body in a try/catch that only prints the stack trace and returns nothing. saveCityList calls it for cityGroup with the oversea flag false, then for cityGroupOverSea with true. Afterwards it writes cityListInfo.version to ConfigStore under "config_version"/"MobileDestinationFile" whenever the version is non-empty. A group that throws mid-save therefore looks identical to one that succeeded. The version moves forward anyway, and the request that depends on it probably won't send the list again.

I'll have saveCityGroup return false from the catch and true otherwise. A null or empty group counts as success, which matches today's behaviour of skipping it quietly. In saveCityList I combine the two results but still call both groups. I write it as `saveCityGroup(...) && saved` so short-circuiting never skips the overseas save after a domestic failure. I'm not rolling back the rows that were already saved; refetching will overwrite them. The test should start a backend whose list makes one group fail while the other succeeds. It should wait for the city-list step to finish, then check that a city from the failed group is missing and that the stored version is not the served one.